When a JSON array holds a value that is not an int, the method that turns a JSON string's array into bytes returns a partly filled byte array, with zeros after the bad entry. Callers cannot tell that data from a real chart. Any parse failure should yield null, as a missing key already does.

The method allocates chartData as a byte array sized to jArray.length() before reading any entries. When a later getInt throws JSONException, the catch only logs the message, and the half-written array is returned. Zeros stand in for the entries that were never read. A missing key or a non-array value fails before allocation, so those cases already return null. That makes the outcome depend on where the failure happens. I want every JSONException path to return null. I could validate all entries first or build into a temporary array, but setting chartData to null in the catch is the smallest fix and covers every throw point. The inline comment also has to change, because it currently describes the partial array as the behaviour.

The sibling jsonarrayTobyte, which takes a JSONObject, has the same pattern, so it gets the same fix and its doc comment is updated. Callers probably need a look to confirm they handle null. A test should pin down three things: a bad element in the middle returns null, a missing key returns null, and a valid array still comes back with each value cut to its low 8 bits.